The compose lambdas in the phone UI package check their scope parameter through a cryptically named `ScreenComposables.U0` helper from the navigation tabs package. That hides what the check does and ties these UI classes to an unrelated package. The check should read plainly as a standard non-null parameter check.

Right now `LabelBoxLambda.invoke` begins by passing the `BoxScope` and the name "$this$CommonBox" to `ScreenComposables.U0`. From the call site, and from how the sibling lambdas use it for "otp", "$this$CommonDialog" and "$this$item", it is probably a non-null parameter check under an unclear name. I want to call `Intrinsics.checkNotNullParameter` with the same two arguments instead. That keeps the intent and the parameter-name message. It also lets me drop the import of `app.navigation.tabs.ScreenComposables`, leaving this class with no dependency on that package.

I considered renaming `U0` inside `ScreenComposables`. I'm not doing that because the standard Kotlin intrinsic already covers this check and is what readers expect. The same swap goes into `BoxContentLambda`, `OtpCheckLambda` and both `invoke` overloads of `DialogContentLambda`. I still need to check whether anything else calls `U0`. I should also confirm that `U0` really throws on null the way `checkNotNullParameter` does, so a null scope still fails with the parameter name. A test can pin down that a null scope raises the null-parameter exception naming "$this$CommonBox".